The reconnect backoff in the notification service is named with the word "internal" where "interval" is meant: the cap constant, the counter field, the public reset method, the private next-value method and a local variable all carry the typo, and one comment repeats it. Anyone reading or calling this code is misled about what the value is. I want every mention to say "interval" so the names describe the retry delay. How the service reconnects must not change at all: same starting delay, same growth, same cap, and the same places where the delay resets.

The service keeps an integer, currently retryInternal, that sets how long to wait before the next connection attempt. getNextRetryInternal sets it to 1 when it is 0. Otherwise it doubles it and clamps it at MAX_RETRY_INTERNAL, which is 10 * 60. waitForRetry logs "retry in %d seconds" and sleeps that many seconds times 1000 ms. resetRetryInternal sets the counter back to 0. It runs in onStart, after conn.connect() succeeds, after login succeeds, and in the connection listener just before waitForRetry when the connection is neither connected nor authenticated. The logic is a plain exponential backoff, and every name around it says "internal" where the meaning is "interval".

The fix is a pure rename: the constant, the field, both methods, the local variable in waitForRetry, and the onStart comment. I am not folding the backoff into a helper class or changing its values. That would make a naming cleanup into a change in behaviour, which is a separate decision. I also keep resetRetryInterval public, matching the current visibility, so nothing that depends on access level changes.

resetRetryInternal is public, so code elsewhere in the project may call it by its old name. Before renaming I need to search the whole project for the old spelling. As far as I can tell every caller is inside this class, but the search has to confirm that. If another caller exists, it must be renamed in the same change or the build breaks. A project-wide search also catches the constant or method names in strings, logs or comments. The "retry in %d seconds" log text has no typo and stays the same.

Nothing at runtime should differ, so the main check is that the code compiles and that no old spelling is left. If there is a test for the backoff, or one is worth adding, it should fix the sequence. The first call after a reset returns 1, later calls double it, and the value stays at the 10 * 60 cap once it reaches it. Calling the reset method must start the sequence again at 1. One edge worth keeping in mind is that the connection listener resets the interval right before waiting. That means the wait there is always the first step, 1 second. I am leaving that behaviour exactly as it is.